The notepad screen's fragment is written against members with unclear one- and two-letter names (`i()`, `o()`, `T(...)`, `mTopBar.d.n(...)`, `builder.j(...)`, `menu.h`, `adapter.e`), plus classes like `f.c.a.l.p.l`. Nobody can tell what the new-note dialog, the delete sheet or the top bar configure without guessing. The same problem affects the other fragments and listeners in the app. I want this screen to use the UI library's and Android's normal public names, so it can be read and maintained. Behaviour must stay exactly as it is today.

Right now `NotepadFragment` builds its "新备忘录" input dialog through `l.a` with fields and methods like `j`, `i`, `k`, `n` and `a`, and callbacks typed `n.a`. It reads the typed text from `builder.l_2`. It sets the top bar with `mTopBar.d.n` and `mTopBar.h`, builds the delete sheet with `f.c.a.l.p.b.e_2` and toggles `h`, `d` and `g`, and inflates its view in a method called `T`. Behaviour works, but what each member does is unclear. Every reader has to work out the mapping again. The other fragments in the app, such as the project-cost screens and the photo picker listener, use the same kind of naming, so I'm applying one consistent translation.

I'll use the library's named types throughout. The dialog becomes `QMUIDialog.EditTextDialogBuilder` and the callbacks become `QMUIDialogAction.ActionListener.onClick`. The sheet becomes `QMUIBottomSheet.BottomListSheetBuilder` and the item model `QMUIBottomSheetListItemModel`. The field type becomes `QMUIPopup`. On the fragment side, `i()` becomes `getActivity()`, `o()` becomes `getContext()`, `T` becomes `onCreateView`, and `ButterKnife.a` becomes `ButterKnife.bind`. For the dialog, the mapping is `setTitle`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `setPlaceholder`, `setInputType`, `addAction` and `create(R.style.QMUI_Dialog)`. The sheet uses `setGravityCenter(true)`, `setAddCancelBtn(false)`, `setNeedRightMark(false)`, `setOnSheetItemClickListener`, `addItem` and `build()`. The top bar uses `setTitle` and `addRightImageButton`. The raw `n = 1` becomes `InputType.TYPE_CLASS_TEXT`, which has that same value and says what it means.

Wrapping the unclear calls in local helper methods would keep the code compiling but still hide the real API. Calling the library's public methods directly is clearer and matches what the other files are moving to. `onCreateView` in particular has to carry the real framework name, because it is an override the framework calls.

Behaviour has to stay exactly the same. The confirm handler still reads the field when 确定 is tapped, now via `builder.getEditText().getText()`. With null or empty text it only toasts "输入备忘录内容" and leaves the dialog open. On a reply where `hasMore` is false, it toasts the server message and leaves the list alone. The sheet still has exactly one "删除备忘录" entry tagged "del", no cancel button and no right mark. `NotepadDeleteListener` still fires on any tap. The title stays "备忘录", and the layout is still `R.layout.fragment_me_note`, inflated with a null parent.

Several things outside this file must agree, and they still need a look. The adapter field `e` is now referenced as `listener`, so the adapter class has to expose that name. `NotepadMenuClickListener` assigns or reads `popup`, so it has to work with `QMUIPopup`. `NotepadDeleteListener` must implement the bottom sheet's item-click listener interface under its real name. `mTopBar` must be the library's top bar type, and the base fragment must declare `onCreateView` so the override resolves. `loadData`, `initTopBar` and `AppConfig.session.findEntry` are untouched.

A test or manual check should confirm the following:
- the title and overflow button appear;
- the dialog shows the placeholder and a single-line text field;
- confirming with empty text toasts and keeps the dialog open;
- confirming with text triggers `loadData`, and a failing result toasts the message without reloading;
- tapping a note opens a centred one-item sheet with no cancel button, whose tap reaches `NotepadDeleteListener`;
- ButterKnife-bound views are non-null after `onCreateView`.